When a motion action has no frames, playing it should still report start and then complete straight away, and return 0 from playMotion. Without that, a caller waiting for a terminal callback could hang on an empty action. A regression test should pin this behaviour down.

I want MotionApiTest to cover the degenerate case of an action bean with no frames. It uses the existing helpers. action("empty") is built with no frame arguments, it is registered via putActionBean, and playMotion("empty", 0, listener, new int[1]) must return 0. The RecordingListener should then see exactly "start" followed by "complete". I probably still need to check how the player loop handles a zero-length frame list. If it never reaches its completion path, listener.await() would block, and the timeout of 20000 on the test turns that into a failure rather than a hang.

The assertion is on the full ordered event list, not just on completion. That rules out an extra error, a missing onStart, or a complete arriving before start. Other tests in this round touch the dispatcher and infrared timers. This one only pins the empty-action contract and leaves the player's implementation to the fix itself.